The URI-to-path helper used by every attachment picker is named as if it always returns a real filesystem path, and probably it doesn't. The helper should carry an accurate name, with every picker in every screen updated so the build stays consistent.

Each attachment flow (education, certificate, patent, project, award, department, course and product screens) does the same thing after a pick. If a temp file was written, it uses that file's path. Otherwise it calls getRealPathFromUri from AppActionHelper on the picker's URI, then adds the size to totalFileSize and stores the result in AskQuestionRequest.setDetail. The name "real path" promises a filesystem path. Probably the helper can't always deliver one for content URIs, so the name misleads anyone reading these branches. I'm renaming it to getPathFromUri rather than adding a second helper beside the old one. Two names for one behaviour would drift apart.

The definition in AppActionHelper still needs a look, and it has to be renamed in the same step. Every subclass caller must switch over, including both EducationPresenter copies and the three call sites in AddProductDialog, or compilation breaks. Behaviour should not change. A test should pin down that the path returned for a given URI is the same as before, and that the temp-file branch is untouched.